Tapping the now-playing button on the category (gongqiu) screen goes wrong once something has been played. Elsewhere in the app "isPlayingId" is stored as a String, but this button reads it as an int. It should read the stored id consistently, and empty should mean nothing is playing.

In CategoryClickListener2, the category_toggle_play case calls prefs.getInt("isPlayingId", 1) and treats any value other than 1 as "something is playing". The comment already admits the mismatch: the detail listeners read the same key as a String. Reading a String preference with getInt probably throws a ClassCastException. If it doesn't, the int default of 1 still gives a meaningless sentinel. So the button either crashes or takes the wrong branch. I'll read the key with getString and a default of "", and treat a non-empty id as playing. The existing setCategory("title") and the playtype branching stay as they are. Converting the stored value to an int instead would only spread the mismatch to every writer.

The same getInt read exists in LuntanClickListener's play_button, so it needs the same treatment. ForumLoadMoreRunnable2 also reads the key as an int, so it must move to getString too. Its comparison still needs a separate look. A test should store isPlayingId as a String (empty and non-empty) together with playtype. It should then click category_toggle_play on CategoryFragment2 and check that nothing crashes and that each case lands where it should.